The same shared services go by different names on different screens. There are several names for the image request queue or loader, for the image host URL, for the image-path conversion, and for the attribute-package DAO. The base activity's lifecycle hooks have also moved to new names. Each screen picks its own variant, so the code is hard to follow and breaks whenever one name is retired. The product-tag selection popup should use the one agreed set of names and keep its current behaviour: image loading with its placeholder, tag and package loading, and the resume and create steps.

Today the tag popup activity calls refreshOnResume from onResume and initViews from onCreate. It loads the product image through ImagePathUtil.getFullPath and HttpConfig.getStoreImageUrl, and hands the URL to NetworkQueues.getImageRequestQueue. It builds the package list with AttributePackageDao.getInstance().query("uid=?", ...). The other adapters reach the same things through NetworkManager, ImageLoaderProvider, AppRequestQueue, convertPath and getImageHostUrl. The cause is naming drift, not a logic fault. The project is settling on RequestQueue.getImageLoader, ImagePathUtil.normalizePath, HttpConfig.getImageBaseUrl and ProductAttributePackageDao.queryPackages, and this screen has to follow.

I am taking the renamed calls as they are and not adding a local wrapper or alias for the old names. Keeping NetworkQueues or AttributePackageDao around as a shim would preserve exactly the split this work is meant to end. MainProductAdapter and MainProductAdapter2 are moving to the same RequestQueue and formatting names, so this screen should match them.

The lifecycle calls need more care. As far as I can tell, refreshOnResume becomes applyImmersiveMode and initViews becomes registerBus. These are probably renamed hooks in BaseSlideActivity or in this class. The names suggest different work, though, so I still need to check that applyImmersiveMode does what refreshOnResume did on resume. I also need to check that registerBus covers the setup initViews did before ThemeColors.applyGradientBackground and the tagRcv visibility change. If one of them only does part of the old job, the screen would lose setup without any error.

For the image, a null or empty path must still pass a null URL to setImageUrl, so the default and error drawable product_bg_big shows. normalizePath has to treat the stored path the same way getFullPath did. Otherwise the joined base URL and path could gain or lose a slash. The package loop's logic stays as it is. Only the DAO type and method name change, so queryPackages must still take a selection string and argument array and return a list that addAll accepts. Per the existing comment, a uid with no package triggers a fresh query for each later tag from that package, and this rename does nothing about that.

Tests should check that the image URL equals getImageBaseUrl plus the normalized path. They should check that a product with no usable image path produces a null URL and the placeholder. They should check that tags sharing a package uid add that package once. Finally, they should show that onCreate and onResume still leave the tag list visible and styled as before. The remaining callers of the old names in other files need the same update for the build to pass.